Two captioned text labels in the composable dispatch lambda still take their colour from the `value` field of the medium-scale theme's extra colours. The rest of the app is moving label colours onto the shared `tone1` token. As long as these two lag behind, they can render in a different shade from neighbouring text that shows the same kind of content. The goal is for both labels, centred medium-text captions, to pick up the same text colour as the other screens, so the theme stays visually consistent.

Right now two branches of `DispatchLambda.invoke` each build a centred caption. One uses string resource 2131886515 and the other 2131887442. Both use the `mediumText` style from `ScaleProvider.LocalScaleLarge`, and both colour the text with `extraColors.value` taken from the `ThemeTokens` consumed via `ScaleProvider.LocalScaleMedium`. The other files touched with this one switch the same kind of caption from `extraColors.color`, `primaryText` or `textColors.primary` to `extraColors.tone1`. So these two `.value` reads are probably the last ones still on the old token for this pattern.

The fix is small. I keep the composable call, style, alignment and flags exactly as they are and only read `extraColors.tone1` instead of `.value`. I could add a local helper for "caption colour", but every other call site reads the token directly, so doing the same here keeps the code uniform. There is also a comment saying several branches, including 11, are identical. I still need to check whether any other branch in this dispatcher reads `.value` and should move too. I also need to confirm whether anything outside these captions depends on `.value`, or whether it can be retired later.

Edge cases are minimal. The `shouldExecute` and `skipToGroupEnd` logic stays the same, so recomposition skipping is unaffected. A screenshot or compose UI test should check that both captions render in the `tone1` colour, with the same font, size and centre alignment as before.